The WeChat cache detail tabs don't build or behave correctly. The fragment reads image, video, emoji and file lists under names that don't match the lists the WeChat cleanup page fills and the cleanup activity clears, so the tabs can't show or prune the scanned results. It also calls toast, index and async helpers under names the rest of the cleanup code doesn't use. Separately, an empty tab shows "select all" as checked even though nothing can be selected. The tabs should show the last scan's items and mark "select all" only when every item really is selected.

Today the fragment picks its list by cacheType: 1 for images, 4 for videos, 8 for files, 16 for emoji, and any other type gets a fresh empty list. The lists it reads are CleanUtil.wechatImageFiles, wechatVideoFiles, wechatDocFiles and wechatEmojiFiles. The cleanup fragment, though, reads CleanUtil.wechatPicItems. The activity's finish clears yet another set: wechatCacheList, wechatImageList, wechatVideoList and wechatFileList. CleanUtil itself currently holds only the permission helpers. So there has to be one shared set of four static lists in CleanUtil, and every user has to name the same ones: the cleanup page that fills them, these tabs that show and prune them, and the activity that clears them on finish. I use the pic, video, emoji and file naming the cleanup fragment already uses, so that side needs no change.

The fragment also calls MsgUtilsWrapper.showToast, ListUtils.isIndexValid and HandleActionManager.runAsync. I switch these to ToastUtil.showToast, ListUtils.isValidIndex and HandleActionManager.execute. The toast change matches what the cleanup and big-junk fragments move to. For the other two, I still need to confirm that the names exist in those utility classes with the same behaviour. The ordering in the delete path stays as it is. The toast reads selectedItems.size() before selectedItems.clear(), otherwise it would always report 0.

The selector bug comes from the last statement of the bottom-bar update. It sets mTvSelector from selectedItems.size() == fileItems.size() and overrides whatever was set earlier. With an empty list and no selection, 0 == 0, so "select all" shows checked. I'm requiring a non-empty selection as well as equal sizes. I could instead guard on fileItems being empty, but checking the selection says what the state means: checked only if something is selected and it is everything. Dropping the override would leave the earlier branch setting it to true whenever anything is selected, even a partial selection, which is wrong too.

Tests should pin down the selector in four cases: an empty tab stays unchecked, a partial selection stays unchecked, a full selection shows checked, and after deleting everything the selector goes back to unchecked. They should also check the cacheType mapping 1, 4, 8 and 16 to pic, video, file and emoji, that other types give an empty list, that deleting in one tab shrinks the shared list seen by the cleanup page, and that the delete toast reports the count before it is cleared.